The emulator cores (nine files in all) always download from one host that is written into the code, so a mirror or test server can't be used without rebuilding. The host should be a setting read at runtime under the name `emu.cdn`. When it isn't set, downloads should behave exactly as they do today. This matters for anyone who has to serve the cores from somewhere else.

The per-file download status object now names its "not yet downloaded" flag `isDownloaded`. The core download code needs to keep compiling against that name.

Today `fromBeginDownloadCoreFile` calls `deleteCoreAll()` and sets up an array of nine `DownloadTask` slots. It builds each address from a fixed `projectHead` string that ends in "gameapp/". For each core, such as "街机游戏核心.so", "neogeo.zip" or "PSP游戏核心.so", it deletes any local copy under /sdcard/Download and fills in a status event: `fileName` is set, `progress` is -1, `progressValue` is 0L and the downloaded flag is false. The event goes into `downloadStatusMap` under the file name. Finally it enqueues all the tasks with the listener from `CoreFileDownloadManager.instance`. The host is baked into that one literal, so it is the only thing I need to change to make the location configurable.

I'll read the host from a JVM system property, `emu.cdn`, with today's host as the default, and keep appending "gameapp/" to it. The market presenter is moving to the same pattern with `emu.downloads`, so using a system property here keeps the two download paths consistent. A build constant or a new preferences entry would give two different ways to configure what is really the same kind of setting. Leaving the default equal to the current host means nothing changes unless someone sets the property.

The edge case is the trailing slash. The default ends in "/", and I concatenate "gameapp/" directly, so a configured value without a slash would glue the host to the path. I'll state in the comment that the setting is the host. A value without a trailing slash is probably worth noting where the property is documented. The market presenter percent-encodes its addresses through `encodeUrl`, and several core names here are non-ASCII. Whether the core URLs need the same treatment still needs a look against how the task builder handles them. I'm not changing that here, because this work is only about the host.

The other edit is mechanical. The event type's flag is now `isDownloaded` instead of `downloaded`. This is probably a rename in the event class, done alongside the downloader API moving from single-letter methods to readable names like `enqueue` and `fetchProgress`. All nine event blocks in this function assign the flag, and each one has to use the new name or the file won't compile. Any other readers of that flag, such as the listener from `CoreFileDownloadManager` or UI code that checks the map, probably need the same rename. I'll search for them rather than assume.

A test should cover two cases. With `emu.cdn` unset, every task's URL should match today's address exactly. With it set to another host, every task's URL should start with that host followed by "gameapp/". It should also check that each of the nine map entries is keyed by its file name and starts with `progress` -1, `progressValue` 0 and `isDownloaded` false. That protects the rename from silently dropping an entry.